The presenters hardcode the server's success status, 100, and in one place also 200, as bare numbers. They should share one named success value so that the meaning is clear and a future change to the status code is made in a single place.

Right now OrderStatusPresenter's showOnNext compares orderStatus.getStatus() to the literal 100. On a match it calls mView.showData, and otherwise it calls showError with getMsg. The same literal appears across many presenters: SourcePresenter, AutoLoginPresenter, ManageAccountPresenter, ChangeAccountPwdPresenter, BackPopServicePresenter, UserInfoPresenter and BrandPresenter. SpecialConfigPresenter accepts either 100 or 200. Nothing ties these numbers together, so a reader can't tell they mean the same thing.

I'll compare against a shared constant, Constant.SUCCESS, and use Constant.SUCCESS_200 for the 200 case. I'm keeping them as two names rather than one, because the comment here says success is 100, not the 200 code used with BaseResponse. Folding them together would change behavior. The constant must hold 100, or every branch flips, and each presenter needs the import. I should also check that BaseResponse's 200 checks aren't changed by accident. A test should confirm that status 100 still reaches showData and that any other status still goes to showError.